The recent-sticker and sticker grid adapters hold Ion's load request in a local variable whose type comes from Ion's internal builder interfaces, and they import that type only for this. The sticker loading should read as one plain chain with no dependency on builder internals, so the adapters stay simple and less tied to Ion's API shape.

In `getView`, `RecentStickerAdapter` calls `Ion.with(this.context).load(getItem(position))` and stores the result in a `Builders.Any.B` called `baseRequestOptions`. On the next statement it calls `intoImageView(holder.image).setCallback(...)` on that variable. The variable is used nowhere else, and the name suggests a request-options object that is not really there. Its only effect is the extra `com.koushikdutta.ion.builder.Builders` import, which ties this class to an Ion type the code never needs to name. `StickerAdapter` uses the same pattern.

I will merge the two statements into one fluent chain and drop the import. The `FutureCallback<ImageView>` and its scale animation stay as they are, so loading and the animation should not change. I am not introducing a shared helper, because the two adapters differ enough that a small inline chain is clearer. A test only needs to check that the grids still load and animate as before. I should also grep for other `Builders` imports that may now be unused.